The preview screen opens with the wrong item context. Its file helper is built before the item ID and mode are read from the view, so on first open it gets 0 and no mode, and later it gets the previous item's values. Photo removal callbacks can also fire after the screen is detached and crash on a missing view. The file helper should see the current item, and late callbacks should be harmless.

In the attach method of PreviewScreenPresenter, the CommandManager is created and then FileHelper is constructed with ITEM_ID and mode. Only after that, and after the IntentFilter setup, does the code assign ITEM_ID from view.getItemId() and mode from AppMode.valueOf(view.getItemMode()). So FileHelper holds stale values, 0 and null on the first attach. The fix is to read both from the view before FileHelper is built. That also moves the valueOf failure earlier: a view returning a name that is not an AppMode constant now throws before FileHelper exists, not after. I am not adding setters or later syncing. The constructor arguments are all the helper gets here, so the values have to be right at that point. The switch on mode further down keeps working with the same fields.

The removePhotos and removePhoto callbacks call view.getItemId(). They can run after detach, when view is null. I return early in that case, because the next attach reads the photos again. GalleryPresenter and FileManagerPresenter have the same ordering bug and get matching fixes. A test should check that FileHelper gets the view's ID and mode on the first attach, and that removePhoto and removePhotos do nothing when called after detach.